AuthFollowMeWidget's "follow me" list calls the RecyclerView and its adapter through unclear short method names (vq, td). Other parts of the project now use the standard RecyclerView API. These calls should use the standard methods so the widget still refreshes its list and spaces its items as before.

In refreshAdapter, once it has checked that adapter and recyclerView are non-null, the widget calls adapter.vq(). It then passes presenter.getUserList().isLastPaged() to requestDataFinish. During setup it calls recyclerView.td(...) with a SpaceItemDecoration that is 1dp high and has no side spacing. The short names are unclear. Their context makes their purpose plain: vq is where the adapter is notified after new data arrives, and td is where an item decoration is attached. RecommendFragment gets the same kind of rename (vq to notifyDataSetChanged), and the new OnlineFragment calls notifyDataSetChanged directly. So the fix is to switch to notifyDataSetChanged and addItemDecoration. Adding wrapper helpers would only hide the mismatch.

The null guard, the last-page flag and the decoration arguments all stay the same. I should check that FollowMeAdapter actually extends RecyclerView.Adapter, and that SpaceItemDecoration resolves to the RecyclerView.ItemDecoration in com.app.util. A test should check that loading a page updates the item count and that the 1dp bottom offset is applied.